The lint and IDE warnings about redundant casts need clearing across the app's activities, fragments, adapters and custom views. Most of them come from casting the result of findViewById, which is no longer needed because the method is generic. A few come from calling toString() on a String or casting a char to int where the conversion already happens on its own. This noise hides warnings that matter and makes the view-binding code harder to read. Runtime behaviour must stay exactly the same.

In ExtractDataActivity, initView casts each findViewById result to Toolbar, TextView or ListView. The adapter's getView does the same for the ViewHolder's tv_pic and tv_title. With the generic signature, the compiler infers the target type from the field or local being assigned. That makes every cast here redundant, and the IDE flags them. `strings[position].toString()` is flagged too, probably because strings is a String array, so calling toString() on an element only returns the same string.

I am removing the casts only where the result goes straight into a typed field or variable. Inference has a target type there. I am leaving casts that are used inline, such as `((TextView) findViewById(...)).setText(...)` in BaseActivity and SatListAdapter, because without a target type inference falls back to View. That would not compile. The `(ViewHolder) convertView.getTag()` cast also stays, since getTag returns Object. In WordsClassifyDetailsAdapter, assigning the char from charAt to the int `letter` widens implicitly, so the `(int)` cast goes and the value stays the same. The same cleanup applies to the other files that assign findViewById results to typed fields, including MainActivity, NewsFragment, PersonalDataActivity, MathTextFragment, the popup window and ClassifyCreateForm.

There is one edge case. If a field's declared type did not match the view in the layout, the ClassCastException would now be raised at the assignment instead of at the cast. Its type and timing are the same either way. A successful build with the warnings gone is the main check. A quick smoke test of the data list, rendering one title per entry with the profile icon as background, should confirm nothing changed.